The raster painter still uses the old `com.luciad.shape.Bounds` type everywhere it deals with bounds. The rest of the shape API is moving to `ILcdBounds`, and raster levels, raster models and boundable shapes hand back bounds that should be treated as that type. The painter needs to follow so that the module builds against the new API. Callers of the public `computeBoundsResolution` must be able to pass an `ILcdBounds`. Resolution, tile-bounds and snapping results must stay exactly as they are today. This is a type migration, not a behaviour change.

Today the painter declares `Bounds` in every place it handles bounds. The tile grid walk reads `rasterLevel.getBounds()` into a `Bounds` to get the origin. `snapTarget` casts the object to `Boundable` and keeps its bounds as `Bounds` before passing them to the inner painter. All the resolution helpers take, return or hold `Bounds` as well: `computeBoundsResolution`, `computeTileResolution`, `computeShapeResolution`, `computeScaleRatio`, `getTileBounds`, `getShapeBounds` and the cached transformer `getCachedBounds`. The logic itself only ever uses `getLocation()`, `getWidth()` and `getHeight()`, plus handing the object on.

The need comes from the shape package. `Bounds` is being replaced by `ILcdBounds`, and the same migration runs through the tile cache, the icon painter and the grid element painter. `RasterLevel.getBounds()`, `RasterModel.getBounds()` and `Boundable.getBounds()` probably return `ILcdBounds` now or will shortly. Once they do, the assignments here stop compiling. `getCachedBounds` also feeds `computeScaleRatio`, so leaving either one on the old type would force casts across the chain.

The code suggests two shortcuts, and I am not taking either. One is to keep `Bounds` internally and cast at each `getBounds()` call. That only works if every `ILcdBounds` is also a `Bounds`, which I cannot assume. It would also keep the retiring type alive in this class. The other is to wrap the new bounds in an adapter, which adds allocation on a hot paint path for no gain. A straight retyping is simpler: the methods used here are the ones any bounds interface offers. I still need to confirm that `ILcdBounds` exposes `getLocation()`, `getWidth()` and `getHeight()` with the same meaning.

On edge cases, `computeScaleRatio` keeps its documented behaviour. Model bounds with zero area still yield infinity or NaN rather than throwing. The device scale from `DeviceScale.getScale(g)` is still folded in only when a `Graphics` is present. `snapTarget` keeps its null check on the bounds, so a shape without bounds is still handled the same way. Whether `painter.setObject(bounds)` accepts the new type needs a look, and the inner painter must still recognise it as a bounds object to snap to. The cached-bounds path stores a `CachedBounds` under `cacheKey`. It also needs a look to confirm the stored world-space bounds field is typed compatibly with what `getCachedBounds` now returns.

Other code has to move in step. `getTileBounds` and `getShapeBounds` are package-private and now return `ILcdBounds`, so their callers in the same package probably assign to `Bounds` and must be updated. `computeBoundsResolution` is public and final, so its signature change reaches external callers, who will need to pass the new type. The subclasses of this abstract painter should be checked for overrides or uses of these helpers. I also need to confirm that nothing else in the file still imports or names `Bounds`.

Tests should pin down that nothing numeric shifts. I would check that `computeTileResolution` and `computeShapeResolution` return identical values for a known raster level and model. `computeBoundsResolution` should give the same ratio for bounds passed in as `ILcdBounds`. A zero-area bounds should still give infinity or NaN. A second call with an unchanged world reference should reuse the cached world bounds. Finally, `snapTarget` should return the inner painter's result for a boundable with bounds, and follow the null branch for one whose bounds are null.